The notification reconciliation loop in NotificationTrigger is hard to follow. The iterators and the elements they return have near-identical names (oldN and oldN1, newN and newN1), so when reading the comparison and removal logic it is easy to mix up whether the code is removing from the stored list or from the incoming list. I want the loop readable at a glance, with each name making clear whether it refers to an iterator or a notification and to which collection. Behaviour must not change: same matching, same removals, same cards shown, same state notifications.

The loop walks the stored notifications list under a lock on that list. For each stored entry it scans appNotifications. If the incoming entry is the same object, or has the same package name and post time, it counts as unchanged and is removed from the incoming list. If only the package matches, the stored entry takes the new title, content and postTime, the incoming one is removed, and a NotificationCard with type 2 is shown. A stored entry with no match triggers notifyStateChanged(1, packageName) and is removed through its iterator. The trouble is purely naming. oldN is an iterator and oldN1 is a notification, and newN and newN1 follow the same pattern. A call like newN.remove() reads as if it acted on a notification, which makes the logic easy to misread.

I will rename them to oldIterator, oldNotification, newIterator and newNotification. I considered moving to enhanced for-loops, but both loops remove elements mid-iteration through Iterator.remove(), so explicit iterators are needed. I also won't restructure the condition. It mixes || and && without parentheses, and && binds tighter, so it already means "same object, or same package and same post time", which matches the comment. Adding parentheses or pulling out a helper would not be a pure rename, and I want no behavioural risk here. The same goes for the fact that the first branch uses TextUtils.equals and the second uses packageName.equals, which would throw on a null packageName in the incoming entry. I keep it as it is.

Every reference must be updated consistently. That includes the debug log strings, the field writes title, content and postTime on the stored entry, the NotificationCard constructor argument, the notifyStateChanged call, and both remove() calls. The remove() calls matter most, because swapping oldIterator and newIterator would quietly corrupt the diff. The synchronized block stays on notifications. The same clarity pass touches other classes, with manager becoming configs in NotiGuideTrigger and several renames in MakingManager, but those are independent.

Tests should pin down the behaviour so that any mix-up shows:
- An identical entry leaves the stored list intact and is removed from the incoming list.
- A same-package entry with a new post time updates the stored fields and shows a type-2 card.
- A stored entry missing from the incoming list fires notifyStateChanged(1, pkg) and is dropped.
- Afterwards appNotifications holds only unseen entries.